The fragment listing installed apps builds its "enable app lock" notice dialog through a helper class whose name, ViewGroupUtilsApi14, and single-letter method `c` say nothing about what they do. Callers should read clearly: the helper class and its dialog method should have descriptive names. The dialog's behaviour stays the same.

In DeviceInstalledLocksAppsFragment, when app lock is not yet enabled, the code calls ViewGroupUtilsApi14.c(context) to get an AlertDialog.Builder. It then sets the notice title, the msg_enable_app_lock_for_use message and an enable button. The helper class holds app-wide utilities: setup state, overlay permission, dialogs, dialer lookup and album loaders. Its class name suggests a view-group compatibility shim, and its methods are overloaded single letters (a, b, c, d). That makes every call site opaque. I am renaming the class to AppUtils and giving each method a name that says what it does, so `c(Context)` becomes newDialogBuilder. A thin wrapper would leave the misleading class in place, so a rename is the better fix.

This call site only needs the import and the call updated. The title, message and positive-button setup stay as they are. Every other caller needs the same update: the settings activity and the navigation view use showConfirmDialog and startActivityNewTask, and PlatformVersion becomes CommonUtils. Any leftover reference will fail to compile, so a full build is the main check. A quick UI test should confirm the notice dialog still appears with the same texts.